Estimating a BTCUSD liquidity removal is done by a private class pretending to be a suspend lambda over CoroutineScope. It is awkward to call and hard to read. We want a plain suspend call that takes the network and LP amount, usable within the module, matching the other swap-screen FFI helpers.

SwapHomeScreenRemoveLiquidity is currently a private class. It holds network and lpRaw18 and implements suspend CoroutineScope.() -> BtcusdRemoveLiquidityFfi, and its invoke ignores the scope and just calls estimateBtcusdRemoveLiquidity(network, lpRaw18). The scope parameter does nothing. Because the class is private, nothing outside the file can construct it, and callers would have to go through an unusual function-object shape. Sibling helpers such as SwapHomeScreenPairedAmount and SwapHomeScreenPoolExists are becoming internal suspend functions, and the Compose content classes are becoming @Composable functions, so I'm doing the same here. I'll keep the capitalized name so call sites read the same.

The behaviour stays identical. lpRaw18 still goes to the FFI unparsed, so any validation or formatting errors still come from estimateBtcusdRemoveLiquidity itself. Call sites that constructed the class and launched it as a block probably need to call the function directly inside their existing coroutine. A test should check that network and lpRaw18 reach the FFI unchanged and that its result or exception comes back as-is.